The location singleton imports several types under alias names that do not match what they are: LocationCallbacks is used as LocationUpdateListener, LocationPayload as LocationData, PrefsStore as AppPreferences, and ContextProvider as AppContextProvider. The settings-check result is also named mPermissionResult, though it is not about permissions. A reader must keep translating between the aliases and the real declarations, and searches for the real type names miss these uses. The code should refer to each type by its declared name and give the settings result an accurate local name. Behavior must not change.

Right now the LocationManager object brings in four types through `import ... as ...` aliases. LocationCallbacks becomes LocationUpdateListener, LocationPayload becomes LocationData, PrefsStore becomes AppPreferences, and ContextProvider becomes AppContextProvider. The rest of the file uses only the alias names. That covers the TypeToken for the saved location, the fused client built from the application, the weakly held listener reference and its property, the init block reading "horcrux_location", the `as?` check in setActivity, and isLocationEnabled. Someone looking for uses of PrefsStore or LocationCallbacks will not find this file by name. The aliases also hint at other types that do not exist, for example a separate "listener" interface or an "AppPreferences" store.

I want to drop the aliases and use the declared names everywhere. Only names change here. Each alias points at a single type, so swapping in the real name leaves every call and type check meaning exactly what it did. The weak-reference handling of the listener stays the same. So does the rule that setActivity replaces the listener only when the activity implements the callbacks interface. The JSON restore of six fields under the GPS provider is unchanged too. The init order is kept: it reads the current activity first, then the saved preferences.

I could have kept the aliases and only renamed the real types to match them. That would spread the change into other modules for no benefit, and the real names are already accurate. I could also have used fully qualified names inline, but that is noisier than plain imports. The aliases were only ever a convenience, so plain imports are the smallest fix.

One collision needs care. This object is itself called LocationManager, and isLocationEnabled already writes android.location.LocationManager in full, as does the GPS_PROVIDER reference. I must leave those qualified names alone. None of the new plain imports is named LocationManager, so nothing new clashes. I also need to confirm that no other import or local in the file already uses the names ContextProvider, PrefsStore, LocationPayload or LocationCallbacks. As far as I can tell none does.

While I'm here, I'll rename mPermissionResult in the settings check to settingsResult. The value is the task returned by checkLocationSettings, not a permission result, and the `m` prefix is a leftover field-style convention that makes no sense on a local. The success listener still calls requestLocation. The failure path with the resolvable dialog and request code 2426 is untouched.

Other files need the same treatment. The activity result observer imports FcmTokenPusher as ErrorReporter, which is even more misleading because the call pushes an FCM token and reports no errors. It should import FcmTokenPusher plainly and call FcmTokenPusher.pushFcmToken. Other files probably have similar aliases and should be checked in the same pass. No test should see any difference in behavior. Compiling the module would show that every renamed reference resolves. Existing tests, if any, should still pass. One would cover restoring lastLocation from a saved "horcrux_location" value. Another would cover setActivity ignoring an activity that does not implement LocationCallbacks.